The view-binding class for the rules screen does not fit the Butter Knife contract it claims to implement. It declares Unbinder, but its teardown method is named `a()` instead of `unbind()`, so callers that hold an Unbinder cannot clear the bindings through the interface. Its view lookups also go through a separate `ViewBindings` helper, while other binding classes use still other helpers. The rules screen should bind its radio group, three radio buttons, container and text view exactly as it does now, and release them through the standard `unbind()` call. Its lookups should match the rest of the app.

Right now the `RulesFragment_ViewBinding` constructor fills `mRoomContainer`, `rgRoomRules`, `rbRoomRole`, `rbRoomAdult`, `rbRoomCommunication` and `tvRulesContent` through `binding.ViewBindings`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. The three radio buttons also get click listeners (`RulesRoleClickListener`, `RulesAdultClickListener`, `RulesCommunicationClickListener`), and each clicked view is kept in its own field so it can be detached later. The teardown method reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null, but the method is called `a()`. That name is unclear and does not match Unbinder.

The cause is a naming mismatch on two fronts. First, the class says it implements `butterknife.Unbinder`, and that interface expects `unbind()`. A method named `a()` marked `@Override` cannot satisfy it, so either the class fails to build or nothing can release it through the interface. Second, the lookup helper is shared with only one other binding. The sibling bindings show the same problem in different forms: `SettingsFragment_ViewBinding` calls `i.d` with methods `b` and `a`, `BanDialog_ViewBinding` uses `binding.ViewBindings`, and `MainActivity_ViewBinding` uses `viewbinding.ViewBindings`. None of these agree with each other.

I am going to point every lookup at `butterknife.internal.Utils`, which the library already provides with the same three method names. I am also renaming the teardown method to `unbind()`, keeping `@Override` and `@CallSuper`. Another option the code suggests is to keep the local `ViewBindings` helper and make the others match it. I'd rather not. That keeps a project-private copy of library behaviour, and `MainActivity_ViewBinding` already extends `MenuActivity_ViewBinding`, so the whole hierarchy should agree on one source. Since the method names are the same, this is a one-for-one swap. The resource ids (2131363238 through 2131363243), the argument order and the description strings stay exactly as they are, so any error text from a missing view stays the same.

Edge cases: `rgRoomRules` and `tvRulesContent` use the two-step `castView(findRequiredView(...))` form, and I keep that form rather than folding them into `findRequiredViewAsType`. Calling `unbind()` a second time must still throw "Bindings already cleared.". The rest of the teardown body should keep clearing the three stored click views. Other files need the same treatment: the settings, ban dialog and main activity bindings are moving to `Utils` too. I still need to check any caller that used `a()` and anything that relied on `binding.ViewBindings` before I can delete that class.

A test should inflate the rules layout and create the binding against it. It should then check that all six fields are set with the expected types, and that clicking each radio button reaches `onRoomClick`. It should call `unbind()` through an `Unbinder` reference, and confirm that a second call throws the "Bindings already cleared." exception. A layout with one id missing should probably fail at construction, with the field name in the message.